The saved-listing ids can show the wrong state. After a user logs out and back in, the last save or unsave they made is applied again on top of the freshly fetched ids. So a listing can look saved or unsaved when the server says otherwise. Quick toggles, or a toggle followed soon by its revert, can also be merged so that some of them never reach the saved set. Every save, unsave and revert should be applied once, in order, to whoever is collecting. A new collector should start from the fetched ids alone.

Right now `saveListingTrigger` is a `MutableStateFlow` that starts at null, and every optimistic toggle and every revert goes through `update`. A StateFlow keeps only its latest value and hands that value to each new subscriber first. When `savedListings` re-subscribes after a fresh login and fetches ids, the scan gets the stored action from the previous session and replays it over the new set. StateFlow also conflates and skips values equal to the current one. A collector that falls behind sees only the latest pair, so a toggle on listing A that is quickly followed by one on listing B can lose A's change. The cause is the kind of flow: this needs an event stream, not a state holder.

I'll use a `MutableSharedFlow` with no replay and call `emit` for the optimistic action and for both revert paths: the `!wasSuccess` branch and the catch branch. Clearing the StateFlow back to null on logout would be a tempting patch, but it does nothing about conflation. Adding a replay buffer would bring the stale-action problem back. With no replay and no buffer, `emit` suspends until the current collector has taken the value, so every action arrives in order. If nobody is collecting, `emit` returns and the action is dropped, which is what I want. The fetch will reflect the server anyway. `emit` is a suspend call, so I need to confirm that each call site runs inside a coroutine. The first one is in the mutex-guarded block, and that block probably is. Holding the lock while the collector runs a cheap scan step should be fine. The `update` import goes away.

Tests should check these cases. Two quick toggles on different listings both show up in the set. A failed service call reverts the change. A new subscription after re-login emits only the fetched ids, with no old action replayed.